The two tests in AccountDeleteViewModelTest each build the same personal-details data source by hand: an inline PersonalDetailsApi stub returning a birth date of 1990-07-04, plus an ErrorManager. Each test also constructs the AccountDeleteViewModel and idles the main looper in the same way. This duplicated setup makes the tests harder to read and easy to let drift apart. The tests should build these shared pieces in one place, so that each test body shows only what is particular to it. Both tests must keep exactly their current behaviour and assertions.

Right now both tests in AccountDeleteViewModelTest repeat the same two blocks. The first is an anonymous PersonalDetailsApi whose getPersonalDetails returns a PersonalDetailsResponseNetwork wrapping a PersonalDetailsNetwork with birthDate "1990-07-04", and whose updatePersonalDetails throws UnsupportedOperationException. Each test wraps that stub in PersonalDetailsRemoteDataSourceImpl with an ErrorManager(Gson(), logger). The second is the AccountDeleteViewModel itself. It is built from a fresh AccountDeleteStateHolder over an empty SavedStateHandle, a MindfulTracker over a mocked MindfulFirer and LogCatcher, the repository and the logger, and then the test calls shadowOf(Looper.getMainLooper()).idle() so the first load has run. The only real difference between the tests is how the repository's other collaborators are built. The first test uses objenesis-created shells, and the second uses real ProfileRemoteDataSource and GingerAccountDeleteRemoteDataSource instances over stubbed APIs.

I will move each repeated block into a private helper on the test class. One helper takes the logger and returns the personal-details data source with the 1990-07-04 birth date. The other takes the repository and the logger and returns the view model, already idled. I fold the looper idle into the view-model helper with also, because every caller needs the initial load finished before it reads state. A KDoc line on each helper says what it builds, and for the data source it names the birth date, since the first test's Dob assertion depends on it.

I am not building the whole AccountDeleteRepository in a helper. The two tests deliberately differ in the first three repository arguments, and the second test needs its own profileApi, gingerApi and userRepository so it can check the deletion path. A repository helper would need those passed in anyway and would hide the one thing that makes each test different. The dispatcher and the trailing ErrorManager stay inline with the repository for the same reason. The logger also stays per test, because each test creates its own, and passing it in keeps both helpers free of shared mutable state.

The behaviour must stay identical. The helpers create new instances on every call, so no state holder or data source is shared between tests. Each test still gets its own ErrorManager instance for the data source, as it does now. The second test still calls onDeleteClicked and idles the looper again afterwards. That later idle stays in the test, because only the initial one belongs in the helper.

BuddiesFragmentTest gets the same kind of cleanup: its repeated host and fragment setup moves into a helper that takes the stored buddy. Because the host activity no longer exists inside that test, one assertion there reads the expected string through screen.getString rather than host.getString. Nothing in this file depends on that change.

No new test is needed, because the existing assertions pin down the result. The first test still has to see AccountDeleteStep.Info(DeleteAccountViewState.Dob(false)) after the initial load. That holds only if the helper idles the looper and the data source still reports the 1990-07-04 birth date. The second test still has to drive the delete click through to the deletion request. Both should pass unchanged after the refactor. If either fails, the cause is most likely a missed idle or a different stubbed birth date.